Several lambda-dispatch classes cast Compose state holders to an opaque type named `Z` from `androidx.compose.runtime`. The name says nothing about what the object is, so readers can't tell these are mutable state values. Refer to the real public Compose state type so the intent is clear and the code stays readable and maintainable.

In `AppThemeProviderFunction`, branch 5 of the dispatch casts `obj` to `Z`, reads its value as a `Boolean`, negates it and writes it back. The only calls made on `Z` are `getValue` and `setValue`. Those are the operations of Compose's `MutableState`, so I am swapping both the import and the cast to `androidx.compose.runtime.MutableState`. The toggle stays the same: the value still has to be a non-null `Boolean`, or the cast or unboxing throws. I am not making the result type more specific, because the other branches return different kinds of objects.

Other files use the same `Z` import. `BottomSheetActionFunction` sets the value to `TRUE`, and `LambdaDispatch` multiplies the stored number by ten. They need the same swap so no references to `Z` remain. Any other users probably need a project-wide search. A test should check that invoking the toggle case flips a `mutableStateOf(false)` to true and back again.